The sync media bridge events refer to their payload types through short, meaningless names like p2, n2, z2, c3, e3 and m3. When you read a notification class or its doc comment, you can't tell what it carries without jumping to the base package. The doc comments repeat those same opaque names, so they add little. The payload types in the base package are getting descriptive names. The event classes and their comments should use those names too, so the code reads for itself. The JSON written and parsed must not change, including every key, type tag and error message.

Each notification subclass of SyncMediaEvent wraps a playerId and one payload. The payload type is named p2 for errors, n2 for Seeked, Seeking and TimelinePositionChanged, z2 for the reader view synchronization state, c3 for segment active, e3 for segment duration changed and m3 for waiting. Every parse method reads "event" (or "state" for the synchronization state). It checks the node is a q_2 and then hands off to the payload's companion parser. Those parsers are p2.g.a, n2.d.a, z2.a.a, e3.g.a, m3.g.a and c3.parse. Nothing is broken at runtime. The problem is readability: a reader has to look up each short name to learn what a notification holds.

In the base package these classes are being renamed to SyncMediaErrorEvent, SyncMediaPositionEvent, SyncMediaReaderViewSynchronizationState, SyncMediaSegmentDurationChangedEvent and SyncMediaWaitingEvent. The typealias c3, which stands for SyncMediaSegmentActiveEngineEvent, is being dropped there as well. This file imports all six old names, so it stops compiling unless it follows. I could add typealiases so the old imports keep working. That would keep the opaque names alive, though, and the base package is removing its own aliases rather than adding more. So I'll switch the imports and every use to the new names directly.

The companion objects keep their names (g, d, a) and their a functions. That means each parse call only changes the class qualifier, for example SyncMediaErrorEvent.g.a and SyncMediaPositionEvent.d.a. c3.parse becomes SyncMediaSegmentActiveEngineEvent.parse. That relies on the segment-active class exposing a companion parse, which c3 already resolved to through the alias. It's worth a quick check that the function is really there under that name.

The constructor property types change from p2, n2 and so on to the new classes. The property names stay event and state, so callers reading notification.event are unaffected. The doc comments name the old types too: the error parser note, the shared n2 remark on the three position notifications, the c3/e3/m3 paragraph, and the Waiting and SegmentDurationChanged notes. I'll rewrite those with the new names, adjusting "an n2" to "a SyncMediaPositionEvent" and so on so the articles read correctly. Every IOException message text stays exactly as it is. That includes the data-type names inside them, such as SyncMediaErrorEngineEventData and SyncMediaEngineEventData, which are already descriptive and which consumers or tests may match on.

One subtle point is that the three position notifications must keep sharing one payload type and one parser. They are still told apart only by their type tag. Likewise, ReaderViewSynchronizationStateChangedNotification still writes and reads under "state", and that stays in step. Other code that referred to the short names needs the same update, for example the reader activity's imports, while the new listener interfaces in the base package already use the new names. Further uses elsewhere may need a look too.

Tests should pin down the round trip for each notification type. writeFields followed by parse should give the same type tag, playerId and payload class. They should also confirm that a non-object "event" or "state" still throws with the same "Expected an object when parsing …" message, and that a missing property still produces the same "Property missing" text. This shows the rename is purely nominal and the wire format is untouched.